The property file loader has two faults. Loading from a record store leaves that store open afterwards. A last line with no '=' and no closing carriage return is not stored the way the same line is when it ends with a carriage return. Both should behave consistently.

When the properties come from a record store, `PropertyFile` opens it, copies record 1 into a buffer and wraps that buffer in a `DataInputStream`, but never closes the store. Once the bytes are in memory the store is no longer needed, so I close it straight after `getRecord`. Related code that opens record stores is getting the same treatment.

The parse loop reads a line up to the carriage return, then skips the byte after it. Only then does it default `equalsOffset` from -1 to 0, still inside the try. On the final line, running out of stream throws before that default runs. The catch just marks the stream loaded, so a last line without '=' reaches the storing code with an offset of -1. The existing comment admits only lines with '=' survive there.

I move the default out of the try so it runs whether or not the line ended normally, and I widen the comment to match. A test should pin down that a final "abc" with no carriage return yields "bc", exactly as it does mid-file. It should also check that an empty trailing read still adds nothing.